The module controller misbehaves in a few edge cases. When a new, not-yet-created module is selected, the content view is filled by looking it up in the module service by name. That lookup does not find it, so the view shows nothing useful. Validation of the module name fails when no name has been entered yet. Changing the base module extension with nothing selected also runs state validation that assumes a selection. These cases should be handled cleanly, so that selecting a new module, clearing the selection or switching extensions never breaks the dialog.

Right now setSelectedModule and updateContent both treat any non-null selection the same way. setSelectedModule resolves the module through moduleService.getModule(selection.getModuleName()). updateContent passes getSelectedModule() straight to content.initFrom. The DummyModule stands for a module that does not exist yet, so a service lookup by its name probably returns nothing, or the wrong thing, and the content for the new module is lost. The two paths also disagree: refreshing after an extension change initialises from the raw descriptor, while selection initialises from the resolved module.

I want both paths to follow one rule. A DummyModule is passed to content.initFrom as it is, because it carries its own gathered files, which updateContent clears when the base changes. Any other non-null descriptor is resolved through the module service, and null stays null. I prefer an instanceof check over comparing with the dummy field. The dummy may be null or replaced, while the type states the intent directly.

In the name validation, name can be null before the user types anything. Calling name.matches would throw, so I add a null guard before the regex. I also flip the "core" check to "core".equals(name). A null name then just falls through to the existing error message (Messages.ModuleControler_8), and "core" still overrides it with ModuleControler_11. setSelectedExtension should call updateState only when a module is selected, since updateState probably assumes one. Tests should check three things: a selected dummy reaches initFrom unchanged, a regular descriptor is resolved through the service in both selection and refresh, and a null name yields the generic error without an exception.